Across the device tests, each tap on a list row or menu entry is written out by hand: climb from the found text view to its first clickable ancestor, then click it. This repeats the same loop in many tests. Tapping should be one shared, uniform step so tests read the same and stay consistent.

Right now this test finds the "+57" row in region_picker_list and, because the text view itself is not clickable, walks up through getParent() until isClickable() holds, then calls performClick(). The same four lines appear in the side menu, trip history, address search, update prompt and card tests. If the walk ever runs past the root, the cast to View would fail with an unclear error, and each copy would need its own fix. I want one DeviceStart.tap(View) that owns the climb-and-click, so every caller gets the same behaviour and any later change to how a tap works, such as a clearer failure when nothing clickable is found, happens in one place.

Here I only swap the loop for the call. The assertNotNull before it stays. The waits before and after it, including the check that the code text becomes "+57" on the phone sign-in screen, also stay. That check should still pass, which shows tap reaches the row's clickable container as the loop did. Elsewhere, the add-card filling moves into CardsTest.sendCard, which OrderingTest also uses.